In the gallery-style screens with a tab strip over a pager, the field that remembers the previously selected page is called `count`. That name suggests a tally, not a page index. This makes the scroll-back logic in `onPageSelected` and the page restore after an adapter refresh hard to follow. Rename it so the name says it holds the last selected page, in every screen that uses this pattern. Behaviour stays exactly the same.

In ActivityPictorial, `count` is set to the position at the end of `onPageSelected`. On the next selection it is compared against the new position: if it is greater, the user moved backwards, and the strip smooth-scrolls to `width * position`. After the fragments are rebuilt and `notifyDataSetChanged` runs, the same field goes to `setCurrentItem` so the pager stays on that page. The name `count` hides both roles. The comments have to explain that it "holds the previous page". I'll call it `lastPage`, which matches how it is used, and leave the logic and its initial value of 0 untouched.

ActivityGallery and FragmentLearn use the same idiom. ActivityGallery compares `count>position` together with `position<num`. FragmentLearn does likewise and jumps with `scrollTo` instead of scrolling smoothly. I'll rename the field there too so the three stay consistent, and update the comments that mention `count`, including the Javadoc on the fields. A blanket rename would be risky only if `count` also appeared as a local variable or a different field in these classes. I still need to check for that before renaming. A test only needs to confirm that nothing changes: selecting a lower page still scrolls the strip back, a page that is a multiple of `num` still scrolls in ActivityPictorial, and refreshing the adapter keeps the pager on the last selected page.